The item classes for the packed and blue netherite tools and armor have misspelled, inconsistent names: BlueNetheritekArmorItem, BlueNetheritetPickaxeItem, PackedNetheritArmorItem, PackedNetheriteeAxeItem and similar. The stray letters make the classes hard to find and easy to mistype, and they don't match the item ids they back. I want every one of these classes named cleanly and consistently, for example PackedNetheriteAxeItem and BlueNetheriteArmorItem. The in-game items, their ids, stats and armor materials must stay exactly as they are, so existing worlds and recipes keep working.

Today the item registration class wires each packed and blue netherite tool and armor piece to a class whose name carries a stray or missing letter. The blue tools point at BlueNetheritetPickaxeItem, BlueNetheritetAxeItem and the other BlueNetheritet classes, and the blue armor at BlueNetheritekArmorItem. The packed tools point at PackedNetheriteePickaxeItem and its siblings, and the packed armor at PackedNetheritArmorItem. The registry ids passed to REGISTRY.register are already clean, for example "packed_netherite_pickaxe" and "blue_netherite_armor_helmet". Only the Java names are off, and each set is off in a different way.

The fix is a straight rename of the classes to the Netherite spelling. I considered leaving the old classes in place and adding correctly named subclasses or aliases. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am renaming outright. The constants in the items class, such as PACKED_NETHERITE_AXE and BLUE_NETHERITE_ARMOR_HELMET, and the string ids all stay as they are. Only the imports and the method references change, for example PackedNetheriteAxeItem::new and BlueNetheriteArmorItem.Helmet::new. The armor classes keep their nested Helmet, Chestplate, Leggings and Boots classes, so those references change only in their outer name.

Other code refers to these names too. The main mod class imports both armor classes and calls PackedNetheritArmorItem.REGISTRY.register and BlueNetheritekArmorItem.REGISTRY.register on the mod event bus. Those calls have to move to the new names, or the armor materials never register and the armor items fail when they resolve ARMOR_MATERIAL. The armor material ids "packed_netherite" and "blue_netherite" and their layer texture paths stay unchanged, so textures and the material registry entries are unaffected. I still need to search the whole project for any other reference to the old names, such as creative tab setup, procedures or client code, and update those as well.

The main risk is that the tool classes are near-duplicates of each other, so it is easy to mix up stats while renaming. I need to check that each class keeps its own values under its new name. BlueNetheritePickaxeItem has its 18279 durability, which is 200 more than the 18079 the other blue tools set, and its 53 attack damage. The blue shovel keeps its fractional 57.5 damage. PackedNetheritePickaxeItem keeps the iron drop tag, while the packed axe and hoe use the netherite tag. Each class must also keep extending the right vanilla base, such as PickaxeItem or ShovelItem. Because the old and new names differ only by a letter or two, I have to remove the old files, not leave them behind as duplicates.

Since ids do not change, no data migration is needed. Saved inventories, recipes, loot tables, tags and lang keys all key off the string ids and not the class names. The asset and data files should still get a quick check, in case any of them embed class names, which is unlikely.

For verification, the project must compile with no remaining reference to any of the old class names. A test or in-game check should confirm that all ten tool items and eight armor items register under their existing ids. It should also confirm that both armor materials are present in the armor material registry, and that each tool reports the same durability, attack damage, attack speed and harvest tag as before.